The local font selection list sets its checked and unchecked checkbox icons through Glide calls with unclear names (`u`, `t`, `A0`). These are probably not part of the Glide API the project builds against. The list should use the standard Glide loading calls so it builds and still shows the right icon for the selected font.

In `onBindViewHolder`, the adapter compares `selectedPosition` with `holder.getAdapterPosition()`. It loads `checkbox_32px_ico` into `holder.stateImage` when they match and `checkbox_32px_nor` when they do not. The loading goes through `Glide.u(context).t(...).A0(...)`. Those names are unclear and probably do not resolve against the Glide library in use. Their meaning is plain from the shape of the chain, so I'll write it as `Glide.with(context).load(...).into(...)`. The selection comparison, the drawables and the rest of the bind stay as they are.

I could call `setImageResource` directly for two local drawables. I'll keep Glide instead, because the other adapters are moving to the same standard calls, and it avoids changing how the icon is loaded. The same cleanup is still needed wherever `u`/`t`/`A0`, or unclear `RequestOptions` names, appear elsewhere. A test should bind one holder at `selectedPosition` and one away from it, and check that each `stateImage` gets the matching drawable.